The room picture gallery test sets up its own pictures. Before it opens the gallery, it uploads an empty temporary file under three made-up keys through the app's own uploader. So it never checks the gallery against the default pictures the stub server actually ships in its bucket, and it depends on the upload path working first. I want the test to use the server's real default room pictures. It should check that the gallery shows one page per room type in name order, opens on the room's own type, and saves the picked picture's key to both the server and the local room database.

At the moment, picksAPictureFromTheGallery creates a temp ".jpg" and uploads it with FileUploader.upload under "room/default/客厅/a.jpg", "room/default/客厅/b.jpg" and "room/default/书房/c.jpg". It waits on each callback through SignedInHouse.waitFor. It then expects two pager pages (书房, 客厅), the current item at index 1, and "room/default/客厅/b.jpg" after tapping the second picture. These are invented fixtures. They stand in for what a maker would put in the bucket, and the test fails for reasons unrelated to the gallery if uploading breaks.

The stub server already serves default pictures under room/default, so I drop the seeding loop and assert against that content. With the shipped set the types are 主卧, 书房 and 客厅. In the order the gallery sorts names, the room's own type 客厅 comes last. That makes the count 3 and the current item 2. The page-selection logic itself is unchanged, so that index is the real check that "own type shown first" still works when it is not the first page. I am relying on the gallery's name ordering putting 主卧 before 书房 before 客厅, and I still need to confirm that against how the pages are sorted.

Tapping adapter position 1 in the 客厅 list should give "room/default/客厅/2.png". That assumes the shipped files there are numbered pictures in that order, which I still need to check in the stub data. I also need to make sure the loop that finds the RecyclerView among the pager's children lands on the 客厅 page now that more pages exist. Neither final assertion changes in kind. The picked key must reach both serverRoom().getPicUrl() and the RoomDBManager copy, so the update is pinned on both sides.